The order-information section of the transaction history detail view still reads the sales invoice through its old generic accessors: order number, order date, transaction date and order employee name. The invoice model now names these with a sales-invoice prefix. This view should use those names, as other screens already do, so it stays consistent and builds against the model.

Right now the order row in TransactionHistoryDetailView fills tvOrderNumber from getOrderNumber(). It fills tvDateOrder from getOrderDate(), falling back to getTransactionDate() when the order date is null, and tvEmployeeNameOrder from getOrderEmployeeName(). Elsewhere, sales invoice accessors are being renamed. getTransactionDate becomes getSalesInvoiceDateTime, getOrderDate becomes getSalesInvoiceProgressDateTime, and the employee id becomes getSalesInvoiceShiftEmployeeId. This view has to follow. I'll map the order number to getSalesInvoiceOrderProcessNumber, the date to getSalesInvoiceProgressDateTime, and the employee name to getSalesInvoiceShiftEmployeeProgressName.

The behaviour has to stay the same. The null-order-date fallback must still go to the invoice date-time, and the comment about it stays accurate. I'm only renaming calls, not restructuring the method. Any other remaining callers of the old names probably still need a look. A test should check that a null progress date shows the formatted invoice date-time, and a non-null one shows itself.